When a bean property is registered, its value is read and stored before its declared property editor is known to the holder. Any handling of the value that depends on that editor probably misses it on first registration. The value should be stored with the editor already known.

Right now the registration code fills in the holder for a property in this order: it sets clazz, reads the value through readMethod from either bean or defaultBean and passes it to setValue, then sets name, and only after that copies pd.getPropertyEditorClass() into propertyEditorClass. If setValue, or anything it triggers, looks at propertyEditorClass, probably to convert or format the value, it sees null during registration. So a custom editor is ignored the first time the value is set, and only later calls pick it up. I still need to confirm exactly how setValue uses the editor class.

The fix is to fetch the editor class before the read and keep its own try/catch with BaseUtils.error. A failure there should still not stop registration, and a failed read still leaves the value null, as the existing comment says. I am not adding a null-editor fallback inside setValue, because the order of assignments is the real cause. name is still assigned after setValue, so I should check whether setValue depends on it as well. A test should register a property whose descriptor declares an editor and check that the stored value reflects that editor at once.